Several test-data classes each carry their own copy of the same routine: wait for a batch the test started to finish, then read back the download data it left. The copies have drifted. Some keep only one download result, picked from an unordered set, so a print chain with several outputs yields arbitrary lines. The wait is 20 seconds everywhere, which is tight for slower batches. I want one shared way for tests to wait for a batch and collect all of its download data in the order it was written. Each test should keep its own status check and quote handling.

Today `SymiTestData.lines` asks the `BatchManager` for the `Batst` row and polls up to 200 times at 100 ms until `getEndDy()` is set. It throws an `AssertionError` unless the state is `PROCESSSTATE_NORMALEND`. It then sorts the `Btrlt` results by `getComp_id().getBatrltno()` in a `TreeMap`, because the set on the status row does not keep write order. It decodes every `BATCHRESULT_DOWNLOAD_DATA` result with the system encoding, strips double quotes from each piece, and concatenates them. The nyusi helpers (`SignTestData`, `NtzkTestData`, `SiknTestData`, probably the dncn service test too) do the same wait but walk the unordered set and overwrite `out` on each match. When a batch writes more than one download result they return whichever came last in set order.

Symi's ordered, concatenating version is the right behaviour, so I'm moving it into a shared `BatchTestSupport` with two parts. `waitForEnd(batchId)` returns the `Batst`, and I'm raising the cap to 300 polls, about 30 seconds. `downloadData(batst)` returns the ordered concatenation, built with a `StringBuilder` rather than repeated string addition. I'm not folding the state check or the quote stripping into the helper. Symi throws its own `AssertionError` carrying the state, while the others use `assertEquals`. Quote removal is a CSV-form concern, and a plain download file may need its quotes kept. Applying `replace("\"", "")` to the joined string gives the same result as applying it per piece, so Symi's output is unchanged.

Edge cases: if the batch hasn't ended when the wait runs out, `waitForEnd` still returns the row with a null end date. The caller's state check then fails with the state it sees, which is the behaviour Symi has today. A batch with no download results gives an empty string, which trims and splits to a single empty line, the same as before. For the nyusi callers, moving from "last result wins" to "all results concatenated" is identical when there is a single result. It should be checked wherever more than one result exists.

Symi drops its now-unused imports (`Btrlt`, `ApplicationServiceRegistry`, `CharacterUtil`, `BatchManager`), and each other caller does the same. A test worth writing runs a print chain that writes several download results and asserts the lines come back in `batrltno` order, all of them included.